Screens across the app reach the same navigation and login helpers through several near-duplicate classes in different packages, such as CourseNavigator, ActivityLauncher, ExamApi and IntentUtils, each under its own core or lib namespace. The live/demo course activity is one of these screens. It should go through the one shared set of navigation and login helpers the rest of the app is moving to. Behaviour stays the same: opening the live room, the login-gated study group screen, and re-login after an expired session.

In LDemoXActivity, three calls reach helpers in core.app.helper. When an enrolled user with a non-empty wid picks a live session, CourseNavigator.openLiveRoom opens the live room. The study group entry creates an Intent for StudyGroupActivity with the "LDemoId" extra and passes it to ActivityLauncher.start. The confirm button of the dialog calls ExamApi.login. The other screens (StudyOldFragment, TikuFragmentY, StudyFragment) call the same kinds of helpers, but each imports them from a different package. That duplication is the problem to remove.

The other screens are moving to the shared app.share classes, so I will switch this activity to them too. Live room entry goes to LiveVideoNavigator.openLiveActivity with the same arguments: selectedLive.getId(), typeId, wid and courseId. The study group intent goes to LoginHelper.startIfLoggedIn. The name says it starts the screen only if the user is logged in, which is probably what ActivityLauncher.start did, but I still need to check that. The dialog action becomes LoginHelper.relogin. I could keep the old core.app.helper classes as thin wrappers, but that leaves two ways to do the same thing, so I will drop those imports. The FeedbackHelper, MessageHelper and ShareHelper imports stay.

The branching stays as it is. Enrolled users with a wid still go to the live room, and everyone else who may play still gets playPresenter.showPayPrompt(true). The null-details toast also stays. A test should check that the live room opens with the same id, typeId, wid and courseId. It should also check that a logged-out user is not taken straight to StudyGroupActivity, and that the confirm button still starts login.